The setup and decompress callbacks call helpers on BusinessSetupTask and DecompressTask through numbered names like access$9200 and access$7600, which say nothing about what they do. Comments even cite those numbers. Give the helpers names that describe their purpose, with behaviour unchanged, so the callback flow reads clearly.

In this callback, onReceiveValue logs the task and calls BusinessSetupTask.access$9200(owner, "setup", t). Only then does it read the timer into owner.timing.elapsedMillis and elapsedCpuMillis. The comment explaining that ordering also names access$9200. The sibling callbacks use access$9200 with "exception" and "be_del_fi", plus access$9600, access$9500 and DecompressTask.access$7600. I want to rename these helpers themselves to dispatchEvent, clearState, restartFromOldDexDir and endTask. Adding wrappers would leave the unclear names in place. Only the names change: the arguments, the event strings and the order of calls stay as they are.

That order matters here. The timer must still be read after dispatchEvent returns, so its time stays counted in both readings, and the comment has to name the new method. Every caller and comment across the project needs updating, including files I haven't opened yet, so I'll search for any remaining access$ references. A test should check that the same event strings reach dispatch and that the timing fields are filled after dispatch. The project also has to compile with no old names left.